The change-password editor listener is hard to read. Its parameters are named i, textview and keyevent, and it compares the action to a bare 6 with only a comment saying what that means. It should say plainly what it checks. Behaviour must not change: the save action still fires when the user presses "done".

Right now onEditorAction compares its int argument with the literal 6, and the only thing explaining it is a comment saying 6 is the "done" IME action. Then it calls changePassword.onClick(changePassword.saveLayout) and returns false so the default editor handling also runs. Android defines that value as EditorInfo.IME_ACTION_DONE. Using the constant lets the code explain itself, so the comment can go. I'll also rename the parameters to v, actionId and event to match the framework interface. The constructor argument changepassword becomes changePassword, which means the assignment needs this. to qualify the field.

This is purely readability work, the same kind as the renames going on in the nearby listeners and helpers. The comparison value, the onClick call and the false return all stay the same. No callers change, because the class and the constructor signature keep their types. A test would check that IME_ACTION_DONE triggers the save click, that other action IDs don't, and that the method returns false.